On a busy machine, the OsMainActivity login tests for a wrong password and for a pending member fail at random. They read the toast once after a fixed pause, and the toast may not have come yet. They should wait for the expected toast text, not assume a fixed delay is enough.

Right now both tests wait for OsMainActivity and then call phone.waitFor(2000). After that they compare phone.newToast() against "账号或密码错误" or "绑定成功，请联系管理员同意请求后重新登陆". If the server's reply comes after those two seconds, newToast() returns nothing or a stale toast, and the assertEquals fails even though the app is correct. The fixed pause is the cause. Making it longer only slows every run and still breaks under enough load.

I'll use phone.waitUntil instead, polling ShadowToast.getTextOfLatestToast() until it equals the expected text. waitUntil now stretches its deadline in real time on a slow machine and treats an IllegalArgumentException in the condition as "not yet". I'm assuming getTextOfLatestToast returns null before any toast exists, and equals on the constant side handles null without a check. I'm asserting on the latest toast rather than newToast(), probably because newToast() may consume or track state in a way a repeated poll shouldn't. The assertFalse on isLoggedIn stays as it is.